Some accessor names mislead readers. The turn aimer hands out the active `Player` through a method called "getBall", and `CameraController` returns its `Viewport` through "getCallback". Callers in the game screen and in the match tests have to guess what they get back. The names should say what they return: the player and the viewport.

This file is a test harness for a match. `current()` returns the unit marked by the turn indicator by calling `arena.aimer.getBall()`. Touches are converted with `Play.screen(arena.cameraController.getCallback(), ...)`, and the weapon pick taps through `getCallback()` as well. The value named "callback" is really the camera's `Viewport`, and the "ball" is a `Player`. The names are probably left over from an earlier design. I'm renaming the accessors to `getPlayer()` and `getViewport()` to match the types, instead of adding aliases. Aliases would keep the misleading names around, and every call site lives in this project.

`CameraController` also renames its field and constructor parameter to `viewport`, and `follow` takes `projectile`. `ArrowIndicator`'s `ball` field becomes `player`. `GameScreen`, `Matches` and `TwoTeamMatchTest` switch to the new calls. Behaviour stays the same. The existing match tests should still pass, and they show that no caller was missed.